Several singletons in the app's dependency-injection setup are registered under class types that do not match the objects their factories build. Anything that asks the container for the API client, file storage, device info, playback settings, in-memory cache, catalog repositories, refresh manager, remote file loader, settings repository or the metadata, trending and subtitle DAOs gets nothing, or an object of the wrong class, and fails at runtime. Each binding should be keyed by the type its provider really returns, so every one of these services resolves to a correctly typed instance.

The big switch in ValueMapper assembles the app and database modules. Each line wraps a provider, a numbered DependencyFactory, ProviderA, ProviderB or ProviderC case, in an ms definition keyed by uz4.a(SomeClass.class) with an2.Singleton, then adds it to the module. The key class is the only thing the container uses to find a binding, so when the key and the provider's real output differ, the mismatch only shows up when something resolves the type.

Several keys disagree with what their providers return. DependencyFactory(0) is keyed as ChannelGroupRepository, cases 18 and 19 as FavoritesRepository and AccountManager, case 4 as RecordingRepository, case 21 as MovieRepository, cases 1 and 2 as ImportManager and ExportManager, cases 9 and 10 as SortPreferences and ViewModeStore, and ProviderB(26) as PlayerSettingsStore. The database module has the same fault: cases 24, 25 and 27 are keyed as ScheduleStore, FavoriteDao and ProfileDao. Going by what those factory cases construct, they should be keyed as ApiClient, FileStorage, DeviceInfo, PlaybackSettings, InMemoryCache, CatalogRepository, LiveCatalogRepository, RefreshManager, RemoteFileLoader, SettingsRepository, MetadataDaoImpl, TrendingDaoImpl and SubtitleDaoImpl. A request for ApiClient finds no binding today, and a request for ChannelGroupRepository gets an object of another class, probably ending in a ClassCastException at the injection site.

I fix the keys and leave the providers alone. I could instead renumber factory cases so each key points at a matching case, but that means changing the constructors inside the factories and risks disturbing dependent bindings such as DependencyFactory(15), (20) and (22), which already look right. Keeping the provider numbers and scope and changing only the class literal keeps the fix small. The three DAO implementations and SettingsRepository live in other packages, so they need imports from tv.own.owntv.core.database and tv.own.owntv.core.settings. I keep the concrete DaoImpl classes as keys, not interfaces, because that is probably what consumers request; I still need to confirm this at each injection site.

Once the keys change, nothing in this block binds the old types anymore: ChannelGroupRepository, FavoritesRepository, AccountManager, RecordingRepository, MovieRepository, ImportManager, ExportManager, SortPreferences, ViewModeStore, PlayerSettingsStore, ScheduleStore, FavoriteDao and ProfileDao. I need to search for consumers that still ask for any of them. Each one needs another binding or a switch to the correct type, otherwise it fails the way ApiClient does today. I also need to check that none of the new keys is already bound elsewhere in the same module, because a duplicate key would either override silently or be rejected, depending on how the container handles it.

Ordering and the unit return stay the same, and so does SyncManager's separate registration through dm1, which the nearby comment mentions. Other factory cases that resolve these types internally, such as the repositories built from the API client or the DAOs, should now find them. Those callers are probably in the other files that change with this one, and I will check them there.

A test should start both modules and resolve every class used as a key, asserting that each instance is of the requested type. It should also assert that singletons come back as the same instance on repeated lookups. The cases worth pinning are SettingsRepository and the three DAO implementations, because those keys moved across packages. A module-verification pass that fails on any missing definition would also catch a consumer still asking for one of the old types.